The back-press handler for team creation still uses unclear single-letter names for its base class, override, dialog class and dialog text data. Meanwhile, the team creation screen already uses the readable names for the same dialog and data types. I want this handler to use those same readable names, with no change in behaviour. The cancel dialog must still show the same header, description and button texts in the same places, so the two files read consistently and are easier to maintain.

Right now `TeamCreationBackCallback` extends `mc6(true)` and overrides `b()`. That is really the back-pressed callback, created enabled. For type 0 it builds a `va2` holding the cancel-dialog strings, starting with `gamification_team_creation_cancel_dialog_go_back`. It then opens an `sk0` dialog with `R.style.GameBottomSheetDialog` and fills the binding's `d`, `c`, `e` and `k` from `titles.a` through `titles.d`. The activity already imports `BaseDialog` and `CancelAiGenDialogData`. So the unclear names here are the only holdouts, and someone reading one file cannot easily relate it to the other.

I will switch the class to androidx's `OnBackPressedCallback(true)` with `handleOnBackPressed()`. I will use `CancelAiGenDialogData` and `BaseDialog` in place of `va2` and `sk0`, and read the fields by name: `headerText`, `descriptionText`, `noButtonText` and `yesButtonText`. The risky part is that mapping. Each old letter must land on the property in the same constructor position, or the dialog will quietly show the wrong text on a button. I still need to check the field order of the data class against the order the strings are passed in. The imports of `bm`, `qa2` and `zp1` stay. The binding's own field names (`d`, `c`, `e`, `k`, `b`) are left alone here.

A test should press back with type 0 and check three things. The dialog opens with the bottom-sheet style. The header view shows the go-back string. The yes and no texts sit on the views they occupied before. It should also confirm the callback is registered enabled, and that a mismatched target still fails with ClassCastException, as the class comment says.